The paywall screen breaks when subscription prices are not available, for example while the store has not yet returned product details or when a product is missing. The price getters on the purchase manager need to be able to report "no price". The paywall should still render its premium monthly, premium yearly and ad-free monthly rows, showing an empty price until a real one is known.

The paywall builds its rows with `subscriptionRow` blocks, and each passes the result of `purchaseManager.getPremiumMonthlyPrice()`, `getPremiumYearlyPrice()` or `getAdFreeMonthlyPrice()` straight into `price(...)`. The underlying store detail can probably be absent before details load, so the getters are being changed to return a nullable String rather than pretending a value always exists. Once they are nullable, these call sites no longer compile, because `price` expects a non-null String.

I'll fall back to an empty string at each call site with the elvis operator. That keeps the rows visible and leaves the layout intact. I don't want to hide the rows when the price is missing, and I don't want to throw with `!!`, which would crash. A placeholder string resource would be an option, but an empty price is the smallest behaviour change. The getter changes live in the purchase manager. Any other callers of those getters elsewhere still need a look, since they will also see nullable values now. A test should check that the paywall models build with an empty price when the getters return null, and with the real price once details are available.